The add-bank-card contract has method names that do not match what the methods do. Submitting calls the scan handler, and page close calls the submit handler. The picked bank id is kept in a field called branchName. The setter that writes the bank prompt is called setCardNo. Rename these so each name says what it does, with behaviour unchanged, so the code can be read and maintained safely.

Right now AddCardActivity calls presenter.onScanClick() from the tvSubmit listener, onNextClick() when tvBank is tapped, onBindClick() for tvSelectBankAddress, and onSubmitClick() from onDestroy. On the view side, showTip sets the title and showMessage sets the true name. setCardNo writes tvBankPrompt while getCardNo reads etBankCard, and the activity needs a comment to warn about that mismatch. In the presenter, branchName holds bankIds[options1], again with a comment to explain it. I want the names themselves to carry this meaning: showTitle, showTrueName, setBankPrompt, onBankClick, onRegionClick, onSubmitClick for the real submit, and detach for teardown. Then those explanatory comments can go, and the lateinit note can point at detach. The contract doc comment that names setCardNo needs updating too.

This is a pure rename, so all three files must change together or the build breaks. The risky part is onSubmitClick: it moves from the teardown call to the submit call. Every override and call site has to be switched at once, or the validation logic ends up on onDestroy. A test should check that tapping tvSubmit runs the cardNo, bankId and region checks, and that destroying the activity only disposes subscriptions. Other implementers of the contract, if there are any, still need a look.